The component classes in the reactor core store and read their ContentValues with raw string keys such as "MAX_DAMAGE", "CELLS" and "SIDE_VENT". They also return bare integers from getType(). The same literals are repeated across several classes, so a typo or a rename in one place silently breaks persistence. Keys and type codes should come from one shared, named definition. Some unclear parameter names such as `r`, `ventT` and `c` should also get readable names.

Right now Component writes "ID" and "MAX_DAMAGE" in getContentValues() and reads "MAX_DAMAGE" back in its constructor. Each subclass repeats its own literals in getStorageData() and initValues(). The constructor's getAsInteger unboxes directly, so a key spelled differently on write and read only shows up as a NullPointerException at load time. The getType() codes (0, 1, 2, 4, 5, 10) are magic numbers too. VentComponent and VentSpreadComponent both return 1, and nothing states what that means. I'll move the keys and type codes into nested holders of a shared ReactorExtras class, probably alongside other reactor-level constants. I prefer that to constants on Component itself, because other code that builds or inspects these ContentValues probably needs the same names without depending on the component base class. The string values and numbers must stay exactly as they are, because previously stored data has to keep loading.

Beyond the base class, every subclass's storage hooks and getType() switch to the shared names. I'll also rename the alterHeat parameter to `amount` in the abstract declaration and in the overrides. The acceptUraniumPulse argument becomes `source`, and the local `mCoreHeat` in VentComponent becomes `coreHeat`, since the `m` prefix wrongly suggests a field. None of this changes behaviour. A test should round-trip each component through getContentValues() and back, and check that getType() still returns the same integers.